After leaving the playback screen or the audience screen, the device stays in communication mode with the speakerphone forced on. Other audio, such as calls, music or other apps, then comes out the wrong way or at the wrong volume profile. Leaving these screens should put the phone's audio mode and speakerphone state back to how they were before the user entered.

Right now, when BackActivity2 is created, it calls setSpeakerphoneOn(true) and then setMode(MODE_IN_COMMUNICATION) on the system AudioManager. Its onDestroy never undoes either call. HnAudienceActivity does the same in the other order and has an empty onDestroy. AudioManager state is global, not per-activity, so these settings outlive the screen and leak into everything that plays audio afterward. I'm choosing not to just reset to MODE_NORMAL with the speaker off, because the user may have arrived with a different mode or with the speakerphone already on. Instead I capture getMode() and isSpeakerphoneOn() right before the overrides and write those values back in onDestroy.

I guard the restore with a null check on audioManager in case creation failed before it was assigned. In HnAudienceActivity, audioManager is assigned after initFargment(), so this case is possible there. Any other screens that force communication mode probably need the same treatment and still need checking. A test should enter each screen with a known mode and speaker state, leave, and assert that both values match what they were before entry.